The Robolectric startup test that idles the main looper while the flash screen waits before opening the next activity relies on java.time.Duration. That can fail to compile or run where java.time is unavailable. The test should advance the looper by the same 1600 milliseconds without java.time.

The test builds FlashPage from a launcher intent and calls ShadowLooper.idleMainLooper with Duration.ofMillis(1600). Then it reads the next started activity from the shadow and loads its class by name. The only use of java.time here is that one Duration, built just to idle the looper. On an older Android API level or language level, java.time probably is not available. Robolectric also offers an idleMainLooper overload that takes a long and a TimeUnit, so I use that with 1600 and TimeUnit.MILLISECONDS. I swap the java.time.Duration import for java.util.concurrent.TimeUnit.

This is a better choice than raising the API level or adding desugaring. It fixes one call without touching build setup. The time advanced stays exactly 1600 milliseconds, so the flash delay timing the test depends on does not change. The behaviour the test pins down is also unchanged: after that idle, FlashPage must have started an activity whose class resolves. Nothing else in the file should need editing. I should still grep the project for other java.time uses in tests.